The rate button sends players to whatever page another component saved as "link_dev" instead of this game's own store page. Separately, the play harness sends every tap to the game's GL view even when a settings screen is on top. That means settings changes made over the menu cannot be exercised or checked. Rating should always open this app's page, and taps should reach the window in front.

Today StoreLinks.openRatePage reads the "link_dev" preference and opens that if it is set, falling back to appLink only otherwise. So the rate button can point at a page that is not this game's. I'll drop the preference lookup and always open appLink(context). The existing test only checks that the URL starts with "market://details?id=", which passes even for a foreign link. I'll tighten it to the exact string for com.talvevio.app.fruitcut3d.

The second problem is in Play.touch, which always dispatches to game.get().glView. When iv_setting launches another activity, taps never reach it. I'll follow Android and send the event to the top ActivityController's decor view when one is on top of the started stack, else to the GL view. The doc comment needs updating to match. A new test opens settings from the menu, taps at two points, goes back, and checks two things. The first drawn frame should be "bg02", probably the chosen background. The "Sound" pref should now be false, proving the choices reached the game.